The three PDF screens (the chapter viewer, Hint and Answers) mishandle their ad banners over their lifetime. When a banner refreshes and reports a new load, the screen tries to attach the same banner view to its container again, which can crash or duplicate it. Closing a screen leaves its database subscription to the ad settings running, so a late answer can still build a banner for a screen that is gone. The banners are also not torn down when the screen closes. Each screen should show exactly one banner across refreshes and clean everything up when closed.

Right now Answers subscribes a new VideoChild to the "AdNetwork" reference in onCreate and throws away the handle, so nothing can ever unsubscribe it. onDestroy only destroys adView, but the Google banner is built as the local mAdView and, as far as I can tell, never stored into that field, so the null check probably always skips it. The Facebook banner, fbAdView, is never destroyed at all. Both onAdLoaded callbacks call addView unconditionally.

The crash comes from the fact that banners fire onAdLoaded on every successful load, not just the first. The second time, the view already has a parent, and addView on a child that already has a parent fails. The simplest fix that matches the existing flow is to keep adding the banner inside onAdLoaded, so an empty slot never takes space, and to add it only when getParent() is null. I would rather not add it up front or remove and re-add it each time, because that changes when the container and the PDF margin change. The margin update can run on every load without harm, since it just sets the same value again.

For teardown I keep the listener that addChildEventListener returns in a new childEventListener field and remove it first thing in onDestroy, so a database answer that comes in after the screen closes no longer reaches VideoChild. I assign mAdView to adView right after creating it so the existing destroy call actually hits it, and I destroy fbAdView alongside it. Hint and SecondActivity have the same structure and need the same four edits.

Tests should cover both networks. On each screen, trigger one more load on the banner that is already in its container, idle the main looper, and assert there is still exactly one child. Then open a chapter, close it before the database responds, let the data arrive, and assert that no banner is created.